The screen model behind the room configuration screen is called BrinoRexViewModel. That name says nothing about what the model does, so it is hard to see which screen it drives or find it when reading the activity, bindings or injection setup. Give it a name that describes the room configurator, and use that name everywhere the model is referenced, with no change in behaviour.

This abstract binding class holds the RecyclerView and the ToolbarView for layouts bound to the screen model. It keeps a protected viewModel field typed as BrinoRexViewModel and declares an abstract setViewModel taking that type. The interface is being renamed to RoomConfiguratorViewModel. Because this class names the type in its import, its Javadoc, the field and the abstract signature, all four have to follow. Otherwise the class stops compiling, and ToolbarScreenBinding's override of setViewModel stops matching.

This is a pure rename, so I change no binding logic, constructor parameters or field ids. Java has no type alias, and keeping the old name through a deprecated subinterface is possible but not worth it here. It would only add indirection while RoomConfigurationActivity and the injector are updated at the same time anyway. The provider class, brarorex.BrinoRexPresenterProvider, probably keeps its name for now, and that still needs a look. The check is that the project compiles and the room configuration screen still binds and shows its toolbar and list.